In the server options code, the entry content that gets read is copied into a second variable only so an anonymous UpdateSignature subclass can capture it. This redundant alias clutters the code. The content should be captured directly, with the same behaviour, as part of a broader readability cleanup.

Right now the entry is read through digestStream into a non-final local `content`. Immediately after computing the SHA-256 digest, the code assigns it to `final String content2`. The only reason for that is that the anonymous UpdateSignature subclass's getInputstream override needs an effectively final value to wrap in a ByteArrayInputStream. Since `content` is never reassigned, I can declare it final, drop `content2`, and reference `content` inside the override. I prefer an explicit `final` over relying on effectively-final capture because it matches the style used elsewhere in this cleanup and also compiles on older Java levels.

Behaviour stays identical. The same string is encoded as UTF-8 on every call, and the digest is still computed from the stream after reading. Nothing else in this method should need to change. An existing signature-verification test, if one exists, should still pass unchanged. I'd probably confirm that `content` isn't reassigned later in the method.